When the promotion letter is generated, the closing paragraph, salutation and HR name can come out blank even though the user typed and saved them. The closing tab only puts the saved text back into its fields when it resumes. Generate copies these fields whenever the view exists, and it looks them up by names the fragment does not currently use. The tab should show the stored text as soon as its view is built, and expose the fields under the names Generate expects. That way the finished letter always includes what the user wrote. The body tab has the same need.

Right now the closing fragment extends a base class named k_2 and overrides methods called P, I and T. Judging by what they do, these are resume, view creation and view-created. The meaning of those names is unclear, so I'm moving the class onto androidx Fragment with onResume, onCreateView and onViewCreated. I'm also replacing b0() and a0() with requireContext() and requireActivity(). In onResume the fragment reads "promotion_closing_paragraph", "promotion_closing_salutation" and "promotion_hr_name" from the "talrenix" preferences and sets each field. It then prepares the fields through EditTextHelper and calls super.onResume(). The fields are only populated there.

That is the cause of the blank output. Generate copies these fields whenever they exist, and a view can be created without the fragment ever resuming. A neighbouring tab in a pager is probably the usual case. Its EditTexts then hold empty text, and that empty text goes into the letter. On top of that, Generate reads fields named hrName, closingParagraph and closingSalutation. The fragment calls them hrNameField, closingParagraphField and closingSalutationField, and its editor prefsEditor rather than editor. So the public fields need those names.

I'll fill the fields in onViewCreated, right after findViewById. I'll add a small binder, StoredTextBinder, that takes the preferences and binds each key to its EditText. The fragment keeps a reference to it in storedText. The body fragment and the cover closing fragment need the same treatment, so the binder is shared rather than duplicated. I could instead move the onResume setText calls into onViewCreated and drop them from onResume. But onResume also prepares the fields, and re-reading there does no harm, so I'm leaving it in place. To keep the rest of onViewCreated untouched, I'll assign the renamed public fields and local variables with the old names in one statement. I'll do the same for the editor. The existing listener and watcher code keeps using the locals, and a short comment explains why.

There are edge cases. Each setText fires that field's watcher, which saves the same text back, as the existing onResume comment says. Binding probably happens before the watchers are attached further down in onViewCreated, so filling at creation shouldn't cause extra writes. I still want to confirm that order. The keys must pair exactly: paragraph, then salutation, then HR name. A swapped key would silently move text between fields. The 0 and 1 focus-listener indices warned about in the comment must stay as they are. Apart from this class, the body fragment gets the same field and editor renames and binder call. The cover closing fragment gets the Fragment migration and its binder too. Whatever Generate reads probably needs a check that it now finds hrName, closingParagraph, closingSalutation, body and editor.

A test should create the closing fragment's view without resuming it, with the three keys preset in "talrenix". It should assert that each field already holds its stored value, and that the generate step's copy contains those values. A second case should check that a missing key yields an empty string rather than failing. A third should confirm that typing in one field updates only its own key.